Every test class drives a fresh game from launch to play with its own copy of the same key presses and waits: the sound prompt, the title, the new-game slot, and skipping the story. These copies drift apart. For example, CombatTest's story-skip loop tests a different condition from the others and never waits for the flag to clear. The startup path should be defined once, so that every test reaches play the same way and a change to the startup flow is fixed in one place.

StatusAndLabTest's reachPlay does it all inline. It waits for state 21 and answers the sound prompt with -7. It waits for 16 and presses '0' until state 4, up to 30 times. Two fire presses (-5) follow, then a wait for state 7. Then it presses '0' while flags[69] is 1 (at most 20) and sleeps until flags[69] is 0 (at most 100 polls). OverlayTest, SaveTest, BossTest and CombatTest repeat this. The only intended difference is the sound key: OverlayTest answers with -6. I'll split it into a toMainMenu(soundKey) step and a toPlay step on RunningGame. SaveTest also needs to stop at the main menu to open the slot screen, so one monolithic helper wouldn't fit.

Dialog closing also repeats, with different try limits: 60 in BossTest, 10 in CombatTest, 100 in SaveTest. I'll add closeDialogs(tries) to RunningGame and keep each class's limit. This class still calls its own parameterless closeDialogs, and I'm leaving that alone. CombatTest picks up the shared flags[69] loops, and its tests should still pass with that. Passing tests won't show the behaviour didn't change, since CombatTest's story skip does change.